DownloadStatsHelper still imports Logger from the old logging package and NetworkUtils from util. It also calls StringUtils.isEqual. The shared utilities it depends on are moving to new packages and naming, so this class needs to compile and behave exactly as before against them.

Right now DownloadStatsHelper builds its error summary by walking errorInfoList. It appends each map whose "netc" value equals "1", and it checks that with StringUtils.isEqual. It also imports logging.Logger and util.NetworkUtils. The same migration is going on in the neighbouring download classes, DownloadCenter, DownloadRequestManager and DownloadTaskManager. There Logger comes from log, NetworkUtils comes from app.util, and StringUtils.isEqual becomes StringUtils.equals. If this file stays on the old names, it breaks once those are gone.

I keep the update mechanical. I switch the two imports and rename the one comparison call. The null check on errorInfo stays, and the argument order stays ("1" first), so a missing "netc" key should still compare false rather than throw. The StringUtils import itself stays in util. I assume equals has the same null-tolerant meaning as isEqual, but that still needs a check. A test should pin that only entries with netc equal to "1" get appended, and that null entries and absent keys are skipped.